The serializer for a track's engine name entry (the EngineNameFile6 model in project files) is written against short, unclear type and method names instead of the kotlinx.serialization API. Because of that it cannot be used directly alongside the library's own serializers, such as list serializers, and it is hard to check or maintain. It should work against the real library interfaces while reading and writing exactly the same stored format, so existing projects keep loading. An element index it does not know should cause a clear failure, not a quietly returned null entry.

Today the serializer implements `je1` and builds its descriptor through `yc2` under the name "com.sellavo.seqvence.data.project.persist_model.EngineNameFile6", with eight optional elements from moduleId to currPresetPath. Decoding opens a structure with `decoder.t(desc)` and loops on `input.f(desc)`. Each known index is read through `input.x` with the previous value passed in, and a bit is set in `seen`. Encoding writes an element when `output.x(desc)` is true or the field is non-null. `c()` returns the child serializers wrapped by `ff6.e`, and `d()` returns the descriptor. All of these names are unclear. The casts in each branch, though, show what they stand for: `sn1.a` produces an Integer, `m43.a` a String and `mo.a` a Boolean.

The need is practical. `ProjectFile` holds `engineNames` as a list. To build its lazy list serializer with `ArrayListSerializer`, the element serializer has to be a real `KSerializer`. So I will make this class a `GeneratedSerializer` and map each call to its library equivalent: `PluginGeneratedSerialDescriptor` with `addElement`, `beginStructure`/`decodeElementIndex`/`decodeNullableSerializableElement`/`endStructure` on the read side, and `encodeNullableSerializableElement` plus `shouldEncodeElementDefault` on the write side. `childSerializers` and `getDescriptor` replace `c()` and `d()`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. I could instead rewrite `PersistModel` as a `@Serializable` Kotlin class, the way the version 5 track and pattern models are done. But the class comment says the descriptor name and the element indexes 0..7 define the stored format. A hand-written serializer keeps that name and order fixed in plain sight, so I am keeping it and porting it one call at a time.

Two semantic points need care. First, the encode check currently calls `output.x(desc)` without an element index. The library's `shouldEncodeElementDefault` takes one, so each field passes its own index from 0 to 7. The effect stays the same: either every element is written, nulls included, or null fields are left out and decode back to null. Second, the `default` branch currently reports the index through `sr2.d` and returns null, so the caller gets no model. I will throw `UnknownFieldException(index)` instead. A project load then fails with a clear reason rather than putting a null entry into `engineNames`. The `-1` case still ends the loop.

The rest of the decode path stays as it is. The `seen` bitmask still tracks which elements were present. The structure is still closed before the `PersistModel` is built, and any element that was absent becomes null, the same as an omitted field. The child serializer order stays Integer, String, Boolean, String, Integer, Integer, Integer, String, matching the element indexes.

Several other files change with this one. `PersistModel` becomes a plain class with public boxed fields, which this serializer reads and writes directly. In `ProjectFile`, the `serializers` array becomes `Lazy[]` built with `LazyKt.lazy(PUBLICATION, ...)`. Slot 9 becomes an `ArrayListSerializer(PersistModelSerializer.INSTANCE)`, next to the track and int list serializers in slots 7 and 8. `extras` becomes `ExtrasFile5`, and `equals` switches to `Objects.equals`. Other callers of the old short names probably still need a look.

Tests should cover several things. A full round trip with all eight fields set must return equal values. A model with only moduleId and startNote set must decode with the other six fields null, whether the encoder omits nulls or writes them. The descriptor's serial name and its element names at indexes 0..7 must match the strings above exactly, so that existing files still read. An unknown element index must throw `UnknownFieldException`. Finally, a `ProjectFile` with a list of engine names should serialize and deserialize through the lazy slot-9 serializer.